ConnectivityInterceptorFactory and its sibling factories are typed against `ba.a_2` and `y9.d_2`, whose meaning is unclear. They should use the standard `javax.inject.Provider` and `dagger.internal.Factory` types. That makes the injection wiring readable and consistent with how the rest of the graph is written.

Right now ConnectivityInterceptorFactory implements `d_2<ConnectivityInterceptor>` and holds an `a_2<Context>` as its contextProvider. The constructor and the static `create` both take that `a_2<Context>`. What the two types are is unclear from their names. The class comment says each get() builds a new interceptor from the provider's current Context and that newInstance skips the provider. So `a_2` plays the role of a provider and `d_2` the role of a Dagger factory. I want the types to say that directly. I'm swapping in `javax.inject.Provider` and `dagger.internal.Factory` for both the imports and the signatures. I'm not wrapping or aliasing them, because an alias would keep the confusion alive.

The get()/newInstance behaviour should stay the same. That matters because callers that pass a provider into `create` now have to supply a `Provider<Context>`, so those call sites in the generated component probably need a look. The same rename has to land in the other factories at the same time so the graph compiles. That includes SessionTokenFactory, the repository factories and AsyncApiClientProvider, which uses `of`. A test should check two things: each get() returns a fresh interceptor built from the provider's current Context, and newInstance does not touch the provider.